When a user refreshes the map, the sites reload in the background, but the screen shows nothing to say a load is under way. The filter info state looks idle the whole time. During a refresh the UI should show a loading state until the new site list arrives.

Right now `refresh()` puts `filterInfoState` to `FilterState.IDLE` before it launches the coroutine. It then fetches sites with `siteRepository.getMapDetailsList(_uiState.value.requestBody, false)` and sets `LoadState.IDLE` when the call returns. So the state goes from one idle value to another, and whatever watches `filterInfoState` has no signal that a fetch is running. Mixing a filter idle value in as a "start" marker is probably a leftover. The fix is to emit the existing loading value, `LoadingState` from `dialog.state`, before the launch. That needs a new import. Its package sits apart from the other `app.dialog.state` imports, and I can't tell why, so it's worth confirming it is the value the UI actually treats as loading.

I'm keeping the end-of-load assignment to `LoadState.IDLE` as it is. If `getMapDetailsList` throws, nothing resets the state, so a failed refresh could stay in loading. That deserves its own look. A test should pin down two things. While the repository call is suspended, `filterInfoState` should be the loading value. After it completes, the state should be `LoadState.IDLE` and `sites` should hold the new list.